The ID verification progress indicator keeps showing step two as completed after it moves back to an earlier step. Once the view has shown step two as done, a later update to step 0 or step 1 still leaves the "completed" background on the second step's number. The indicator then tells the user they finished a step they haven't, for example when they go back or restart verification. Each state should look the same no matter what came before it. Step two's number should show its normal background whenever that step isn't complete.

In IDVerificationProgressView, the branch that marks step two as done calls setBackgroundResource(R.drawable.bg_id_progress_text_completed) on text_progress2. The default branch and case 1 set visibility, text colours and the connector views' colours. They never touch text_progress2's background. The existing comment says so directly: no other branch resets it, so it stays after a later call with 0 or 1. The view is stateful, and whatever the last "completed" branch set leaks into states drawn afterwards.

The simplest fix is to have the earlier states put the background back. I don't want to hard-code a drawable ID for the "not completed" look, because I'd have to know and copy what the layout declares, and the two could drift apart. Instead I'll capture text_progress2.getBackground() right after findViewById during inflation and keep it in a field. The default branch and case 1 then call setBackground with that saved drawable. That restores exactly what the layout specified, including a null background if there is one. I'm reusing the same Drawable instance rather than a copy. That should be fine because only this one view ever holds it. I also need to update the comment in the completed branch so it no longer claims nothing resets the background. It should say the default branch and case 1 restore it.

There are edge cases I haven't checked. text_progress1 and text_progress3 may have the same problem if any branch gives them a completed background. Text colours and image visibility look like they are set in each branch, but that needs a look. A test should set the progress to the step-two-completed state, then to 1 and then to the default, and check that text_progress2's background is the original layout drawable each time. It should also check that reapplying the completed state still shows the completed drawable.